The SDK-version checks in the map route screen compare Build.VERSION.SDK_INT against bare numbers (3 and 11), which readers have to look up to understand and which lint flags. They should say which Android releases they mean, with no change in behaviour.

The click handler only starts the FetchURL route request when SDK_INT is at least 3. onCreate looks up the MapFragment and calls getMapAsync only when SDK_INT is at least 11. The logic is correct, but the literals hide their meaning. Build.VERSION_CODES already has named constants for both: CUPCAKE for 3 and HONEYCOMB for 11. Using them keeps the comparisons identical and makes clear that the fragment path depends on Honeycomb. I could also drop the checks, since the minSdk is probably well above 11, but that is a behaviour and scope decision that needs the build config checked first. Replacing the literals is the safe, minimal step.

Edge cases stay the same because the values are identical and both comparisons remain inclusive, so a device on exactly API 11 still takes the fragment branch. On API 10 and below, mapFragment stays null, as it does now. Nothing else in this file needs to change. A test would only need to confirm that the constants equal 3 and 11, which the framework already guarantees.